In the audio PK dialog, the success callback for the received-PK page request names its result `obj`. That name says nothing about what the value is. It is part of a wider readability pass that replaces placeholder parameter names with names describing their content, and the behaviour must stay exactly the same.

Right now `onSuccess` in the `ResponseObserver<ELReceivePKPageModel>` gets its argument as `obj`. It reads `obj.getFriendList().getList()` and `obj.getRecommendList().getList()`, and if both lists are empty the dialog stays on the launch tab and the badge flag is cleared. That check is the main logic of the callback. A name like `obj` makes a reader go back to the generic type to learn what they are looking at. The same sweep also replaces other vague names in the project, such as `arg0`/`arg1`, `i`/`i1`, `str` and `dialog1`.

I'll rename it to `pageModel`, because the value is the model of the whole page and the friend and recommend lists both hang off it. The rename touches only the parameter and its two uses in the empty-list condition. The callback keeps the same `@Override` signature, and the `isEmptyList` logic does not change. No new test is needed. Existing behaviour, staying on the launch tab when both lists are empty, should still pass, and a compile check should confirm that no reference to `obj` is left in the callback.